SearchClientFragment no longer lines up with the APIs it calls: the client-list view model's helper hookup and the recycler setup helper are not used the way they are now defined. The fragment should build and work again, with search keywords still reaching refresh() and loadMore().

Right now the fragment assigns mViewModel.clientListHelper with property syntax and calls initRecycler(this, recycler, mAdapter), passing the fragment itself. The view model probably exposes the helper only through a setter, so property access no longer resolves. The recycler helper's first parameter is probably a Context, which a fragment is not. MainFragment does the same helper hookup and needs the identical setter call. UploadPicturesComponent now calls initGridRecycler(it, …) with the context passed in as an argument, so the top-level helper form with an explicit Context looks like the pattern to follow.

I'll call setClientListHelper(mClientListHelper) and pass mContext to initRecycler. requireContext() would also work. I prefer mContext, which is probably the context field the base fragment provides, because it matches how other callers pass one in. I still need to check that mContext is set before doBusiness runs. The helper must also be attached before the first refresh, and it stays in the same spot, so that ordering holds.

A test should confirm that the fragment compiles and that the list binds. It should also check that a keyword set on the shared helper drives both refresh() and loadMore().